The progress bar's percentage label and its completion callback misbehave. When the bar sits inside a parent that is not at the left edge, the label can be pushed past the parent's visible width. Sometimes the "data set" listener never fires after the animation, and the stored percent can exceed the capped value. The label should stay within the parent, the callback should fire reliably once animation finishes, and the stored percent should match what is drawn.

Right now the label's x is clamped against parent.getRight(). But setX positions the label in the parent's own coordinate space, while getRight is the parent's right edge in its own parent's coordinates. Once the parent has a nonzero left offset, the label can overflow. The bound should be parent.getWidth(), so the check and the clamp both become width-based, and the comment should say "parent width". The left clamp at 0 is already in local coordinates and can stay as it is.

In the update listener, completion is detected by comparing the boxed Float animated value with percentToBe using ==. With a boxed Float this is probably a reference comparison, or at best an exact float equality. Either way it can fail, so the listener and the animator cleanup may never run. Checking animation.getAnimatedFraction() == 1f is tied to the animator's own end frame, which is a better fit than adding an epsilon to the value comparison. After start, mPercent is assigned the raw percent instead of the capped percentToBe, so later reads disagree with what is shown. I'll store percentToBe instead. Tests should cover three things. The label stays inside a parent offset from its container's left edge. onDataSetted fires exactly once for targets like 0.3. mPercent equals the capped value when given an input above the cap.